Loading a zeppelin's .prp file has two problems. The file's reader is never closed, so a handle leaks on every load. A key with no value gets a warning but is still processed, which can then crash on the missing value. The loader should always release the file and skip valueless keys after warning.

In readFile the BufferedReader is opened inside a plain try, and nothing closes it once reading finishes or an exception is thrown, so each load leaks the underlying reader. Switching to try-with-resources closes it on every exit path, including the RuntimeExceptions thrown on a name mismatch. I prefer this to adding a finally with a null check and close. The language-file loading in ZeppAssault has the same pattern, and I fix it the same way.

When a line has no value, the warning fires but the code then falls into the switch anyway. With tokens.length below 2, any case that reads tokens[1] throws ArrayIndexOutOfBoundsException. With an empty value, a case like "name" compares against an empty string and probably throws a misleading error. Making the switch the else branch of the warning skips these keys cleanly. The -1 sentinels for the level fields then remain unset, so the checks after the loop probably still reject a missing level.

Tests should cover a key with no "=", a key with an empty value, and a name mismatch. The mismatch should still throw with the reader closed.